The view binding for the country/city chooser fills its toolbar and recycler fields through a helper whose name, `Utils.a`, says nothing about what it does. The binding should use the clearly named required-view lookup, matching the other activity bindings, so it is readable and maintainable.

Today the `ChooseCountryCityActivity_ViewBinding` constructor assigns `target.toolbar` and `target.cityCountryRecycler` by calling `Utils.a`. Each call passes the source view, `R.id.toolbar` or `R.id.recyclerView`, a "field '…'" description, and the expected class. The name gives no hint that this is a required, typed lookup. The same pattern runs through the other activity bindings, and one of them even calls a fully qualified `butterknife.a.a_2.a`.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. I'd rather not wrap the unclear name in a local helper, because the descriptive method already exists and the other bindings are moving to it. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`; one sibling file needs that import added.

A test should inflate the activity and confirm both fields bind. It should also confirm that a missing or mistyped view fails with a message naming the field.